The same view helper is imported under several different aliases across the codebase: Lookups here, and elsewhere ViewLookup or a meaningless name. Readers can't tell at a glance that these are one class. Every file should refer to ViewFinder by its real name.

In this file, Environment2's factory imports views.ViewFinder under the alias Lookups. It calls Lookups.findChildView twice, once for the ImageView and once for the TextView. Other files alias the same class differently: ViewLookup in the tah bottom sheet and the gold-mine web view, and an opaque f0_2 in the city and store list fragments and the product view holder. Reading any one of these files needs a detour to learn that the alias is just ViewFinder. Nothing in the class itself requires an alias, so I drop the "as" clause and call ViewFinder directly. That is cleaner than settling on one shared alias. Behaviour stays the same.

The lookup ids and the id-tracking for the error message stay untouched. Related aliases such as the CookieHelper and TahHost ones are being dropped alongside. I still need to check that no file already imports a different class named ViewFinder, which would clash. A clean compile is the real test, with the existing binding behaviour unchanged.